In the game, the "工具" (tools) screen offers switching to another account of the device and "重置用户", but the Unity activity never hooks these up. Pressing either button in a real game only shows the toast "该功能未接入，接入功能后重试！", so a player cannot change or reset the account from the tools screen. The game should handle both actions itself. The new login should reach Unity exactly once, through the normal login-complete path. Each change should be logged, and any error should be shown to the player.

At present the tools screen only acts on a user change when something has registered an `LCMTools.OnUserChangeListener`. The current `LCMToolsTest` proves this the hard way. Its `userChangeNeedsAListenerAndNoChangedSetting` test clicks "重置用户" and the current user's entry before any listener exists and gets the "该功能未接入" toast. Only after the test calls its own `listen()` helper does anything happen. That helper records "change"/"reset" strings into a `heard` list, and `close()` clears the listener again. So the feature works in tests only because the test wires it up. Nothing in the game activity does.

The fix belongs in `LCMUnitySDKActivity`, which is where the game integrates the SDK. In its setup it should register a listener whose `onChangeUser` and `onResetUser` both go to one small method. That method logs "switch user: from -> to" or "reset user: from -> to" under the activity's tag. On a non-null `LCMError`, it also logs the error and shows a long toast carrying `getErrorMsg()`.

One approach is to have the listener push the new user to Unity itself, but I'm not doing that. The existing test already shows that a completed reset produces `LCMCallback.loginComplete({"userID":...`. So the login the tools screen completes probably already travels through the activity's regular `onLoginComplete` path. Sending it again from the listener would make Unity hear every switch twice. The listener therefore stays informational, and `slidToken` goes unused.

Once the game owns the listener, the test must stop owning it. The `listen()` helper, the `heard` list and the `setOnUserChangeListener(null)` in `close()` all go, along with the imports of `User`, `LCMError`, `ArrayList` and `List`. The listener is presumably registered again each time the console starts the activity, but I should confirm that nothing leaks between tests now that `close()` no longer clears it. The "needs a listener" half of the second test no longer describes the game, so it shrinks to `userChangeWaitsForNoChangedSetting`. That test only checks that after `lcm_tool_version_up` a reset asks for a restart instead of logging in, and that "知道了" returns to the tools screen.

The main test should run through the game's real flow, with two accounts on the device. First I create the server account 13800000000/secret1, then log in with one-click, log out, and log in by ID with that account. I expect the list to show Player10002 / 10002 above 13800000000 / 10001, with 10001 marked current. Clicking 13800000000 must still say "已经是当前用户了！" and stay on the tools screen. Clicking Player10002 must land in the game with `loginComplete` for userID 10002. Reopening the tools and pressing "重置用户" must land in the game with `loginComplete` for 10003.

After each of those two clicks, the output must contain "loginComplete" exactly once. Counting the split pieces pins that down, and it guards against the double delivery I'm avoiding. Last, `ShadowLog.getLogsForTag("LCMUnitySDKActivity")` must contain "switch user: User{userId=10001, nickname=13800000000} -> User{userId=10002" and "reset user: User{userId=10002, nickname=Player10002} -> User{userId=10003". Those lines prove it is the game's own listener that handled both changes. The error toast path has no test here, since these flows succeed.